Several identifiers across the app are misspelled or misleading. In PopUpFragment the local async inflater variable is named "asyncLayotuInflater", and other classes have log TAGs built from the wrong class or variables with meaningless names. Correct these names so the code reads accurately and log output is attributed correctly.

In PopUpFragment.onCreateView the fragment builds an AsyncLayoutInflater for R.id.info_container with the allowed children, the key property, its localized label and a starting index of 0. It then calls executeConcurrently on it. The local variable holding it is spelled "asyncLayotuInflater", and WebCamFolderFragment repeats the same typo. The fix is only a rename to asyncLayoutInflater. The constructor arguments and the executeConcurrently call stay the same, so the row chain still starts at index 0 and nothing changes at runtime.

This is part of a wider naming cleanup. DraggerImage and TouchHighlightImageButton take their TAG from StretchyImageViewTappable, and FeedsViewPager takes its TAG from GeneralViewPager, so their log lines carry another class's name. In Template, jsonArrayString and jsonArrayString2 become label and localizedAllowedValues. The variable is local, so no callers are affected. There is no behaviour to test beyond the build compiling and the popup still filling its rows.